The model details tests need a way to check what the local test server really holds, for example whether a photographer has a model collected. Asserting only on screen text cannot prove that tapping the heart actually changed the stored collection.

The shared test helper `Browse` already starts the local API server and has `waitFor`, which spins the main looper until a condition holds, for at most 5 s. It offers no way for a test to talk to the server itself. To check that a click on `iv_collection` really toggles the collection, the test has to ask the server directly, and it has to do so the way the app does. The app sends a urlencoded form whose `data` field is the Base64 of the JSON body, so the helper must build the request the same way. If it used a plain JSON POST, the server would probably parse it differently from a real app request.

I use a bare `HttpURLConnection` to 127.0.0.1:8765 rather than the app's network stack. App calls answer on an io thread and need looper pumping, while this blocking call returns the raw body directly. That makes it usable inside `waitFor` conditions, such as asking `normal/model` whether `"collected":"1"` is in the answer. The test should pin down that two heart clicks flip the collection off and then back on.